The news list test checks that a refresh brings in the served stories, but nothing covers what happens when a story is opened from the list. The test should pin down that tapping a story opens it in the stories pager, shows the story's link, plays through its images and closes on its own after the last one. That way a regression in story playback gets caught.

Today NewsFeedTest starts the news update, settles the host and asserts that "The fair opens its doors" is among the texts. It then moves straight on to the single-source list. The item is a STORY with two images and a link. I want to tap it and follow what the app actually does. The story is hosted in HomeActivityHost, and its images play in a fullscreen area. That host probably needs its fullscreen_content view bound next to home_host_content. Otherwise the pager has nowhere to draw and the story cannot play.

Playback advances on timers, and a single settle may not run it to the end. So I settle up to three times and stop as soon as the activity is CoreMainActivity_ again. Afterwards I check two things, the first from the recorded screens. HomeActivityHost must have shown exactly the texts ["Opening speaker"], which is the link in the story's bar. And the app must be back in CoreMainActivity_, which proves the story closed itself after its last image instead of staying open. I also extend the class comment to cover this.